Setting an article title currently means calling a static-style helper on ArticleLayoutHelper and passing the TextView as its first argument. The superscript formatter is also invoked as an extension on the title. Both read awkwardly and no longer match how these helpers are called. Title styling in the large event item should follow the same calling style as the other article views, with the same visual result.

In ArticleLargeEventItem the title block calls ArticleLayoutHelper.setArticleTitle with the TextView passed first. It then passes article.title.formatSuperscripts(), the inverted freeAccess flag, the package layout, the read-aware text colour and the tag colour. The sibling views (FoldersItem, ArticleLargeHeadlineItem, MostReadArticleAdapter, ChronicItem, MultimediaItem) are being moved to the same form in this change. In that form setArticleTitle is called as an extension on the TextView, and formatSuperscripts is called as a plain function taking the title. I keep this file in step with them so one file does not drift from the others.

The change itself is small. I add an import of ArticleLayoutHelper.setArticleTitle and keep the existing ArticleLayoutHelper import, because other calls in this file probably still use it. Inside the apply block, "this" is the title view, so I call this.setArticleTitle and drop the explicit view argument. The arguments keep the same order and values. A test should check that a paid article still shows the lock or tag treatment, and that read and unread articles get the right colours.